Every call that opens the "lcfPreferences" shared preferences file passes a bare 0 as the mode argument. That hides the intent that the file is private to the app. The calls should state the mode by name throughout the codebase, with no change in behaviour.

Right now, in this class, both the stock broadcast receiver setup and the search request open "lcfPreferences" with getSharedPreferences(..., 0). They read "subHash" to pass along to the network layer. The 0 is the value of Context.MODE_PRIVATE. Nothing is broken, but a literal leaves the reader guessing whether private access was meant. It also makes a stray wrong mode harder to spot.

The fix is to replace the literal with Context.MODE_PRIVATE at each call site. I'll do the same wherever else "lcfPreferences" is opened, including the image thread, dynamic update thread, config, analytics, activation, launcher and the adapters, so the style is uniform. I'm not adding a shared helper or constant for the file name; that would be a bigger refactor than this calls for. Files that don't yet import android.content.Context probably need that import, and each one still needs a look. Behaviour is unchanged. A test could at most confirm that "subHash" is still read and written through the same file.